When a pending openings-database restore fails partway, for example because the restore file cannot be read, the current database has already been deleted. The app then starts with no openings at all. A failed restore should leave the user's existing database and openings untouched.

Today `restoreDatabase` deletes the current database file before it copies the restore file into place. Any exception after that point is only logged, and the constructor then opens whatever database file is present. So a restore that cannot be copied leaves no real database behind, and all the user's openings are gone. The restore file itself is removed only after the copy succeeds, so it is retried on the next construction. Each retry starts by deleting the database again.

I'll rename the database to a sibling named `databaseName + ".old"` instead of deleting it. After a successful copy I'll delete that file along with the restore file. In the catch block I'll rename it back. This is smaller than copying into a temporary file and swapping it in, and it keeps the existing flow. If no database existed, the first rename is skipped, the rename back simply fails, and nothing changes. A partly written new file at the database path is probably replaced by the rename back on Linux, but that still needs checking. I'll leave the journal handling as it is. The test should make `restore.db` a directory so the copy throws, then assert that the original "Current" opening is still the only one read back.